ListLambda and the other composable lambda holders are typed against unclear local aliases like we.e_2 and we.c_2. They should declare the standard Kotlin function interfaces instead, so their contracts are readable and they interoperate with ordinary Kotlin callers and Compose code.

ListLambda implements we.e_2 and keeps its onSelect callback as we.c_2. Both constructors, the three-argument one that fixes kind at 0 and the four-argument one that takes kind from i2, take that same we.c_2 type. From the invoke(Object, Object) shape, we.e_2 is probably a two-argument function and we.c_2 a one-argument one. I retype the class as kotlin.jvm.functions.Function2 and onSelect plus both constructor parameters as Function1. Field order, the kind logic and the assignments stay as they are.

The same retyping runs across sibling holders such as SectionComposable, ComposeAction and ScreenContentLambda. There we.a_2 becomes Function0, and in some of them the cast composer becomes androidx.compose.runtime.Composer, so ListLambda has to stay consistent with them. Every caller that builds a ListLambda probably passes lambdas typed through the old aliases and still needs a look. A test should build both constructor forms, confirm that kind is 0 or i2, and check that kind 0 reaches photoGrid while other kinds reach SpacedItemList.